The contest and ad click handlers are hard to read because of unclear names. Constructor parameters are called position2, a coins value is called contest or title, the preferences variable is getadPreferences, and ad-load callbacks take a bare i. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In RewardAdClickListener the constructor takes position2 and stores it in the position field. onClick reads the "ggrewardid" string from a SharedPreferences variable named getadPreferences, which reads like a method name rather than a value. The failure callback onRewardedVideoAdFailedToLoad takes an int called i, which hides that it is the ad error code. The same pattern shows up in the sibling listeners and in ContestJoinResponseHandler. There, a parameter named contest is really the required coin count, so a reader can easily pass the wrong argument. In GoogleAdClickListener, a field named title is passed to claimReward in the coins slot, so I rename it to coins to match that use.

I keep this a pure rename. Assignments become this.position=position and this.requiredCoins=requiredCoins, using the same this. qualifier the code already has. Preference keys, toast texts and call order all stay as they are. Constructor and callback parameter names are not part of any call site, so callers need no changes. Renaming the public title field to coins is different: any code that reads GoogleAdClickListener's .title must be updated, and I still need to search the project for that. A test would only confirm that everything compiles and that the join, watch-ad and reward flows behave as before.